The finished-match web page in WebPublicityActivity builds its URL through unclear one-letter HttpUrl calls that don't read as the okhttp3 API the app's network code uses. It should build the same URL, with match_id and usertoken as query parameters, through okhttp3's standard calls. The embedded page fragment should also be findable again by a tag.

Today the activity reads the stored login token via LoginUtils.getLoginString under "login_user_token". It builds the finished-match URL with HttpUrl.d(...).m().a(...).a(...).b(). The names are unclear, but they sit where okhttp3's parse, newBuilder, addQueryParameter and build would go. The network layer, as in HttpClient2 and HttpClient3, uses okhttp3.HttpUrl with exactly those calls, so I use them here too. I keep the query parameters and their order: match_id as matchId+"" and usertoken as the token. HttpUrl.parse can return null, but the base is a fixed https literal, so I skip the null check the shared clients do for arbitrary URLs. If the token is null, though, addQueryParameter adds usertoken with no value, so that path needs a look.

The WebPageFragment is also added without a tag, so the activity can't find it again through the FragmentManager. I pass the class's TAG to replace into R.id.rl_olympics_web_view. A test should check that the resulting URL carries both parameters, properly encoded, and that the fragment can be found by TAG after the commit.